Callers bind text to a StaticTextView using named arguments such as staticTextViewData, hideIfEmpty and enableHtml. Today the view only accepts a single positional data argument, so those calls do not compile. Those calls should work as written: empty text stays visible when hideIfEmpty is false, and HTML tags are applied when enableHtml is set.

StaticTextView.setData today takes only data and forwards it to bindText. That function hides the view when there is no text and styles it otherwise. Some callers pass the data as staticTextViewData and also want two options: keeping an empty view visible, and rendering HTML. I will add an overload with defaulted named parameters rather than change the existing one-argument form. That keeps current callers resolving to the same method. When data is null, staticTextViewData is used. hideIfEmpty maps onto bindText's emptyVisibility: GONE when true, VISIBLE when false. This matches how StaticViewUtils.bindText is being given the same flag. A plain positional call setData(x) should still pick the single-argument form, but that needs a check.

For HTML I re-set the text through HtmlCompat.fromHtml after binding, and only when the text is non-empty and isMarkdownText is not 1. That way the markdown rendering that bindText probably applies is not overwritten. Tests should cover three things. First, empty text with hideIfEmpty = false stays VISIBLE. Second, staticTextViewData alone is bound. Third, HTML is parsed with enableHtml set but left alone for markdown data.